When a row in the user list is recycled for another user, it can still show the previous user's data. A user with no picture keeps the old avatar. A user active just now keeps the old "last seen" text. Each row should show only its own user: a blank avatar, and "online" when recently active.

In onBindViewHolder, the avatar is loaded with Picasso only when the user has a picture. When there is no picture, the code does nothing, so a recycled holder keeps whatever image the last user left. A load still in progress for the old URL could even land later. The last-seen branch has the same problem. When userLastSeen contains "moments", "1minute" or "2minutes", the matching branch is empty, so onlineText keeps the previous user's text. Only the else branch sets the text.

I'll make both branches always write state. For the no-picture case, I'll cancel any pending Picasso request on avatarImage and set the blank profile drawable. For recent activity, I'll set R.string.online. A test should bind a holder to a user with a picture who was last seen long ago, then rebind the same holder to a user with no picture who was active now. It should assert the blank drawable and the online string.